The feedback DAO and several model classes (Feedback, FuelTank, Coupon, OrderDelivery) carry methods that nothing in the app calls any more. They add noise and maintenance cost and make the data layer look more used than it is. Clear out this dead code without changing behaviour.

FeedbackDao has a method that writes one feedback row. It stores server_id, progress and a Gson JSON copy of the object, and returns the row id or -1 if the insert fails. As far as I can tell nothing calls it any more; the async reading path, getAsyncFeedbacks, is what stays in use. The same holds for a group of model accessors: Feedback.setRating, FuelTank.getEstimateCost, Coupon's getters for description, redemption limit and max amount, and OrderDelivery's delivery street, city and state accessors, the setter for delivery zip, the point pair and the invoice_title setter. I drop only the members with no callers and leave the fields and their other accessors alone.

I'm not annotating these as deprecated, because unused code that stays around tends to come back into use. The catch is reflection: Gson works on fields, not on getters and setters, so JSON should not change, but any other framework that binds through bean accessors still needs a check. After that, a clean compile plus the existing feedback read tests should be enough.